The Robolectric test host that drives screens in our UI tests behaves unlike a real user in three ways. When an activity is started for a result, the same intent can be picked up again later and opened a second time. Tapping a row or button by its text fails whenever that text sits below the visible part of a list. Choosing a toolbar menu option reaches only the activity, never its fragments. Tests should open each started screen exactly once, find text that is off-screen, and deliver menu choices the way the real toolbar does.

When the host looks for a newly started activity, it asks the current activity's shadow for the next started-for-result intent. Only if there is none does it fall back to the application shadow's next started activity. Robolectric records every start in both places, so a start-for-result taken from the activity list is still queued on the application. A later pass then finds it there and opens the screen again. The fix is to always drain the application list first and then, if there is a for-result record, prefer its intent. That consumes one start from both lists. A record whose requestCode is negative came from a plain startActivity rather than a real for-result call. I will set pr to null for that case so the code further down does not treat it as expecting a result.

pulsar and pulsarFila look up the text with porTexto on the top window and give up if it is not found. That lookup only sees views that exist, and a list does not create rows for items far below the visible part. I want a helper that retries after scrolling, the way a person swipes. It should look once, and while nothing is found and something can still scroll, scroll and let the main looper run with two paso calls before looking again. I cap this at 30 rounds so a list that never shows the text cannot loop forever. The scroll step walks the hierarchy depth-first, children last to first so the topmost view wins, and skips views that are not shown. It scrolls the first view where canScrollVertically(1) holds by half its height. AbsListView needs scrollListBy, because a plain scrollBy on a list does not move its rows; other views get scrollBy. If nothing can scroll, it reports false and the search stops.

For opcion, calling onOptionsItemSelected on the activity skips fragment dispatch. onMenuItemSelected with FEATURE_OPTIONS_PANEL goes to the activity first and then to its fragments, which matches what the real toolbar does. Nothing outside this file should need to change.

Tests should pin down three things. Starting an activity for result, then advancing the host twice, leaves exactly one new screen. pulsarFila finds an item far down a long ListView. Pressing a menu item that only a fragment handles triggers the fragment's handler.